The close-position screen still calls the old buy/sell button API and the old standalone keyboard helper, while the shared button component and view utilities have moved on. The screen should compile against the current APIs and keep its behaviour: buttons reflect the opposite direction, and the keyboard hides after submit.

In ClosePositionFragment, showOppositeDirection looks up the EmphasisePriceBuySellButtons with id buySellButtons and calls setOppositeDirection. onDealSubmitted calls a top-level hideKeyboard(activity). The button component and the view helpers are being reshaped elsewhere. EditPositionFragment's close direction now goes through updateEnabledState, and view helpers such as setDimmedState and changeVisibility become receiver-style calls. So this fragment needs the same treatment. I switch the button call to updateEnabledState(dealDirection), probably the single replacement for the old per-case methods. I switch the keyboard call to the extension form on the activity.

The early return on a null activity has to stay, because a detached fragment must skip hiding the keyboard rather than crash. I keep it as (activity ?: return).hideKeyboard(). Other callers of setOppositeDirection or the old hideKeyboard signature still need a look. A test should check two things. showOppositeDirection should leave the buttons enabled the same way as before for each direction. onDealSubmitted after detach should do nothing.